Several dialog helpers in AppUtils2 are named "show…" (showOkDialog, showCancelableDialog, showOkDialogRes, showDialogWithListener), but they only build and return a MaterialDialog. Callers must still call show() on the result. The names mislead readers into thinking the dialog already appears. Rename these helpers to say they build a dialog, and update every caller so behaviour stays the same.

Each of these four static methods puts together a MaterialDialog and returns it without displaying it. showOkDialog and showDialogWithListener return builder.build(). showCancelableDialog and showOkDialogRes hand off to buildDialog and buildDialogRes. Callers already show this: BaseActivity, WorkingActivity and MainActivity chain .show() on the result. CancelOrderActivity and ChangeOrderActivity keep the dialog in a local variable first. The class already uses the build prefix for buildDialog and buildDialogRes, so the "show" prefix is the odd one out. That mismatch invites a caller to forget show() and end up with a dialog that never appears. I would rather rename than make these methods show the dialog themselves. Callers that hold the dialog probably rely on getting it back unshown, and changing what the methods do is riskier than changing their names.

This is a pure rename: the signatures, return types and bodies stay as they are. I'll rename to buildOkDialog, buildCancelableDialog, buildOkDialogRes and buildDialogWithListener. Then I'll update the call sites in CancelOrderActivity, ChangeOrderActivity, BaseActivity, WorkingActivity and MainActivity. Anything still using showCancelableDialog, or any other caller of the old names, needs a project-wide search, because the compiler will fail on any I miss. No new test logic is needed. A successful build plus the existing dialog flows, such as the identity-change error and the order-cancel notice, still appearing is enough to confirm nothing changed.